The notification classes still set their title, text and tap action through a call that newer Android SDKs no longer provide, so the project will not build against a current SDK. XMPP message notifications must keep their title, text and tap action when built that way.

Today XMPPMessageNotification extends Notification and fills in its content with setLatestEventInfo, both in the constructor and in the update path. The update path bails out when assembleContentText is empty, and clears sound afterwards so a re-post stays silent. setLatestEventInfo is gone from newer platform APIs, so this file and its siblings (missed calls, call in progress, voicemail, background event, app-on-background) stop compiling. The replacement has to keep the subclass shape, because callers construct and post these objects directly. So I use Notification.Builder.recoverBuilder on this object and set the content title, text and intent on the builder. The other choice, building a fresh Notification and rewriting every caller, is far more churn.

Two points still need a check. recoverBuilder needs a recent API level, so the minimum SDK may need a look. build() returns a separate Notification, so I need to confirm that the title, text and content intent actually reach the object that gets posted. A test should post both the initial and the updated notification. It should check title, text and tap intent, and check that the update stays silent.